Several settings screens misbehave. Picking a scroll start position in the area selector does not show on the screen when I return to it; it only appears after reopening. In per-app settings, the picked position overwrites the global one instead of being saved for that app. Opening the main settings screen starts or stops the persistent-notification service every time, even when nothing changed. Transparency summaries read "15.0/100" instead of "15/100". Each of these should behave sensibly.

Both fragments register their SharedPreferences listener in onResume and unregister it in onPause. The scroll area selector is a separate activity, so the fragment is paused when its result is written. The change to KEY_PREF_SCROLL_START_POS fires with no listener and the row stays stale. I re-run onPrefChanged for that key in onResume. Repeating the write after resuming would not help. In the per-app fragment the scrollable-area row is absent when an app has no custom settings, so I only refresh when findPreference for KEY_PREF_SCROLLABLE_AREA finds it. Per-app code also reads and writes the position through App.settings(). That is why it clobbers the global value. It should use mSettingsHelper for both the initial position passed to the selector and the saved result.

The main screen's onCreate calls onPrefChanged for KEY_PREF_PERSISTENT_NOTIFICATION, and its handler starts or stops the foreground service. Opening the screen should not have that side effect, so I drop the call. I still need to check that the notification row's state and summary come out right without it. The listener still handles real toggles.

The transparency summaries concatenate a float. The getters should probably return int, which touches the settings helper and its other callers. A test should cover these cases: a position picked in the selector appears on resume in both screens; a per-app pick leaves the global position unchanged; opening settings leaves the service state alone; and a transparency of 15 reads "15/100".